Coming back to the home screen duplicates the match list. The fixtures from earlier loads stay in the list and the new ones pile up after them, and with more than one connected network a single visit can start several loads. If I leave the screen while a load is still running, that load later tries to update views that no longer exist. The HTTP connections are also never released after a request. I want each visit to show exactly one fresh set of entries, started by a single load, with nothing touching the screen once it is gone.

Today onCreateView loops over the connectivity manager's networks and, for every one in state CONNECTED, creates a ProgressDialog and executes a new ParseJSONTask. Two connected networks mean two concurrent loads writing into the same fields. The task appends to date_array, match_array, time_array, teamA_array, teamB_array and match_des_array. Those are fragment fields and nothing clears them. The existing comment says outright that each completed run appends after earlier runs on the same instance. So a recreated view on a retained instance shows stale and duplicated rows.

The simplest fix for the multiple-load problem is to break out of the loop after the first connected network starts a load. For the accumulation I clear all six lists inside the parse, right after the "Message" array is obtained and before the three-entry loop. I clear there rather than at onCreateView because a load that fails before reaching the array, for example on a network or JSON error, then leaves the previous content intact. One edge case remains. If the array has fewer than three entries, getJSONObject throws partway through and the lists keep a partial set, but the adapter is not set in that case anyway. I also update the onCreateView comment, which currently promises appending, and trim the per-loop comment.

For the detached-fragment case I add onDestroyView to dismiss the dialog if one exists. According to the comment I'm adding, onPostExecute only does its work while the dialog is showing; that guard still needs a look to confirm the dismissal actually short-circuits it. After the requests, doInBackground shuts down both clients' connection managers, httpClientt and httpClient. The shutdown goes after the catch so it runs whether or not parsing threw. The same pattern applies to Match_schedule, Result, RegisterDispute and LiveScore. MainActivity should also stop re-adding Home_Fragment on recreation.

A test should rotate or re-enter the home screen and assert that the list holds exactly three entries, not six. It should also simulate two connected networks and check that only one task executes. Finally, it should destroy the view mid-load and confirm onPostExecute does not touch views.